The keypad and bottom-sheet components now take parameters with consistent names, so the cash-collect checkout sheet no longer builds against them. Its keypad call needs to move to the new names, keeping exact-payment entry and backspace working the same way.

The cash-collect sheet calls `KeypadBackAndAction` with the old names. `action` carries the digit lambda, which appends to `montoStr` and scales by `currency.decimals`. `onClick` carries the backspace lambda, which does nothing when the entry is empty. `buttonEnable` holds the check that `montoRecibido` rounded to the currency `isGte` `pendingToCollect`. Other callers, such as the CCI sheet, are moving to `onValueClick`, `onBackClick`, `actionEnabled` and `onActionClick`. This call site has to follow or it will not compile. I am only renaming the arguments here, with no change to the amount logic. `onButton` stays as it is.

When I rename, I still need to check each argument against the new signature. Each one must land on the parameter with the same meaning: digit input on the value callback, deletion on the back callback, and the boolean on the enable flag. Named arguments make it easy to attach a lambda to the wrong slot. A test should confirm three things: typing digits builds the scaled amount, backspace on an empty entry keeps the amount at zero, and the action turns on exactly when the rounded received amount is at least the rounded pending amount.